The single-result use case base class and its neighbours refer to the reactive types and operators through unclear names like rx.a_2, rx.a_2.c_2, a and b, so the code is hard to read. Its subclasses also disagree on type parameters and method names. Use cases should read clearly in RxJava's own Completable and Observable terms, with one consistent shape.

Today SingleUseCase extends UseCase<rx.a_2, Q>, holds an rx.a_2.c_2 transformer, and executeWithTransform calls execute(input).a(getTransformer()). Nothing in those names says that a_2 is a completion-only result, or that a applies a transformer. Subclasses are inconsistent. ThemeQueryUseCase and GetThemeUseCase already override buildUseCase, but LocationWeatherUseCase and CityWeatherSingleUseCase declare SingleUseCase<Completable, X> and override buildUseCaseSingle. That cannot match a one-parameter base. I will state everything as rx.Completable with Completable.Transformer and apply it through compose. executeWithTransform will call buildUseCase directly, in line with ObservableUseCase, which renames execute to buildUseCase.

The UseCase base itself probably needs its abstract method renamed to buildUseCase, and that still needs a look. All of these subclasses move to one type parameter overriding buildUseCase. SingleUseCaseTransformer becomes call(Completable), using subscribeOn and then observeOn. Swapping those calls swaps their roles. Input stays nullable and is passed through unchecked. A test should pin down that executeWithTransform subscribes on the subscribe scheduler and observes on the observe scheduler, and that buildUseCase alone applies neither.